Our block entity types (essence pylon, ascendance nexus, essence crucible, essence infuser, latent ore) are built directly against one vanilla `BlockEntityType` constructor in shared code. That ties common code to a single loader's view of that API. Each loader should create these types its own way while registration stays the same for everyone.

Today each content class registers its block entity type by calling `new BlockEntityType<>(Factory::new, Set.of(BLOCK.get()))` inside the `DeferredRegister` supplier. This covers `EssencePylonContent` here and the nexus, crucible, infuser and latent ore holders. That hardcodes one constructor shape into common code. If a loader wants its own builder, or the constructor signature or access differs, every call site breaks separately. I want a single seam. I'll add `ContentRegistrationPlatform.createBlockEntityType(factory, Block... blocks)` marked `@ExpectPlatform` and have the Fabric implementation own the actual construction. Other loaders can add theirs later. I'm choosing this over an `ifFabric` branch or reflection inside each content class because Architectury already injects platform implementations this way.

The varargs keep the existing one-block call sites simple, and multi-block types will still work. Each content class drops its `java.util.Set` import. Nothing about registry names or supplier laziness should change. `ESSENCE_PYLON.get()` is still only resolved inside the supplier. A test should check that each registered type accepts its block (`isValid` on the default state) and that its factory produces the expected block entity class.